The annotation-creation tests cover drag-created shapes, lines and stamps, but nothing checks what happens when a user drags with the link tool or the redaction tool. I want that covered. A drag with the link tool should make one link over the dragged rectangle. The host's registered link attach helper should receive that link so it can set the action, and no add event should fire. A drag with the redaction tool should make a redact annotation over the rectangle that uses the configured outline and fill colours, and it should render as an outline before it is applied.

Today the test class drives the reader through openWithTool, drags on the page with dragPage, and then inspects the result with onlyAnnotation, assertRect, the added event list and pixel probes like shownAt. Circle, square, line, sound and stamp creation all go through that harness. LINK and REDACT are tool types the reader view accepts, but no test checks them, so the paths where a drag becomes a CPDFLinkAnnotation or a CPDFRedactAnnotation could break without anything noticing.

The link case is the subtle one. The reader does not decide what a link points to. It hands the new annotation to the attach helper registered for CPDFLinkAnnotation, through the annot impl registry's registAttachHelper. So the test needs its own helper that subclasses CPDFLinkAnnotAttachHelper and overrides setLinkAction. The helper is registered by class, not by instance, so the reader probably creates it reflectively. That means it must be a public static nested class, and it has to record what it sees in a static list. The test clears that list first so leftovers from another test cannot leak in. My helper only records the annotation and sets no action. The test can then confirm that the annotation passed to the helper is the same one on the page, using link.equal, and that getLinkAction is still null, so the reader itself attached nothing. I also expect added to stay empty. My reading is that link creation is finalised by the host helper and does not emit the generic add event, though I should confirm that against the reader's link path before committing the assertion.

For redaction I set CPDFRedactionAttr through the reader attribute's getRedactionAttr, using a blue outline and a black fill, so that the two colours are easy to tell apart. After the drag I check that the object really is a CPDFRedactAnnotation and that the rectangle matches within the usual tolerance of 3. Then I read the PDFBox dictionary through pd(0). The outline colour lives under the OC key, which COSName has no constant for, so I build the name with getPDFName. The fill sits under IC. I wrap each array in a PDColor with PDDeviceRGB and compare the results with the existing rgb helper.

The rendering check matters because an unapplied redaction should show only its outline, not a filled black box. Sampling the centre of the box should still give white, even though the fill attribute is black. Checking the edge is harder: the outline is thin and anti-aliased, so an exact colour match at one pixel would be flaky. I will add a small bluishNear helper. It takes a snapshot, settles, snapshots again, and scans a 5×5 window of pixels around the page point. It passes if any pixel's blue channel exceeds its red channel by more than 40. The edge point I use is x = 60, halfway down the left side of the box.

The only imports needed are the annotation, attribute, helper and PDFBox classes these tests use. No production code has to change for this. If one of these tests fails, it has exposed a real gap in creating links or redactions by drag.